The Git log parser keeps each commit's author date as a raw millisecond count and each changed path's file modes as the octal strings that git prints. Callers want a real date and numeric modes, so they can compare and store them without parsing again.

Right now the parser handles the 'D' field by multiplying the epoch seconds by 1000 and passing the resulting long to setDate. For the raw change lines, it passes meta[0] and meta[1] straight to setSrcMode and setDestMode, so the modes stay as strings such as "100644". GitCommitDetails and GitChangePath are moving to a Date field and int fields, so this parser has to produce those types. For the date, I wrap the same millisecond value in a new Date. For the modes, I parse each one as base 8 with Integer.parseInt(..., 8). That keeps the numeric value git means, and toDebugString can still print it back in octal. A plain decimal parse would quietly give the wrong number.

There is one edge case. For an added path, git reports the source mode as all zeros, which parses to 0. The GitChangePath javadoc now says 0 means an added path. A malformed mode would throw NumberFormatException, and that probably deserves a look. Tests should check that "100644" parses to 0100644, that "000000" parses to 0, and that a timestamp of N seconds gives a Date of N*1000 ms.